The app's color palette type is being renamed to a brand-specific name, and every composable that takes a palette has to follow. This one is also out of line with the rest: it takes its palette from the app.theme package, while the other screens use the palette from app.home.screens. Callers pass the screens palette, so the rights group content should accept that same type. Both of its constructors and both render paths should keep working unchanged, so the whole UI compiles against one palette type.

RightsGroupContent stores a palette field typed as app.theme.AppColors. It takes that palette through two constructors that differ only in argument order and set kind to 0 or 1. Each render branch copies the field into a local. Kind 1 reads its surface color for the full-width card that uses ShapeTokensHolder.cardShape. Classes next to it, such as OnboardPageTitle, ResultStateContent, FilmsContent and CompareHeaderContent, import their palette from app.home.screens. So this file points at a different package from the rest.

The screens palette is being renamed to MomarlikColors. I will switch this file to import it from app.home.screens and change the field, both constructor parameters and both branch locals to that type. I could keep the app.theme import and convert at the boundary, or leave an old-name alias. That would keep two palette types alive, and the next change to colors would have to touch both. A straight type change keeps every composable on one palette. The constructor overloads still differ by argument order after the change, so nothing becomes ambiguous. I am not touching the P.W0 field holding a P.b0_2, or the cast kind 0 depends on.

Still to check: MomarlikColors has to expose the members used here, at least surface and whatever kind 0 reads. Any code that still imports app.theme.AppColors and builds this class needs updating, and so do the other files that are renamed alongside it. I also need to confirm nothing else in app.theme depends on the old type. A test should build both kinds with one palette instance and check that the kind 1 card takes the palette's surface color.